The bond-state broadcast receiver sits in the app's BLE events package, yet the SDK's bonding code in BleGattClient, BleConnectionManager and ServiceTask depends on it. That ties SDK logic to the app. The receiver should be a public SDK type, and bonding, bond removal and bond-failure handling should behave exactly as they do now.

BleGattClient imports BondStateReceiver from app.ble.events. While starting a bond it fetches that receiver through manager.getBondReceiver() before calling createBond(). The manager stores the same type in its bondReceiver field and builds it lazily, giving it a WeakReference owner. ServiceTask casts its target to the same type to handle bond-state changes. I plan to switch all of these references to the SDK's SystemEventReceiver, which should expose the same owner field, getExtras() and static getConnectionManager(). Renaming it in place would leave it in the app package. A thin subclass would keep two names for one thing.

In this file the change is only the import and the local variable type. The bonding flow stays as it is, including the bondedMacs entry set to FALSE and the null check on the address. Other code that still names BondStateReceiver, such as manifest or registration code, probably needs a look too. A test should check that getBondReceiver() returns one cached instance and that BONDED and failed-bond events still reach the manager.